The unite web-view wrapper no longer fits the reworked page host. The base web fragment is now generic, the host is reached through a property-style host interface, and several bridge types have been renamed: the web-view builder parameters, the JS response builder, the chain-request fields, the registry accessor, the toast error type and the keyboard-rect hookup. The wrapper has to build and behave as before against these. The page also needs a way to take its web view out of the view hierarchy when its view is destroyed, so the web view can be parked for reuse or released rather than left attached.

Today the wrapper takes a plain `BaseWebFragment` and reads host data through getter calls: `getUniteName()`, `getFragment()`, `getNewWebClient()` and `getJsClient()`. It also implements `HybridLogger`, so it logs through `UnifyHybridLog_i` and overrides `getUnifyHybridBusinessName`. The reworked base is `BaseWebFragment<F : Fragment>`. It implements `UniteHost`, which exposes `uniteName`, `fragment`, `jsClient` and `newWebClient` as properties and has dropped `HybridLogger`. Because of that, the constructor parameter becomes `BaseWebFragment<*>`, every host access becomes a property read, and logging goes straight to `Logger.i` with the same tags and messages. `getUnifyHybridBusinessName` stays as an ordinary function returning `host.uniteName`, because other code may still call it, but it no longer overrides anything.

The rest of the work is matching renamed APIs without changing behaviour. The builder-param slots become `secondaryHandler`, `tertiaryHandler`, `primaryHandler`, `messageHandler`, `errorHandler` and `resourceHandler`. The app-type lambda goes into `gestureHandler`, wrapped as an `AppTypeProvider`. I keep it evaluated on each call so that a listener bound later is still picked up, with the fallback of 0. `JsResponse.Builder` becomes `JsResponseBuilder`, and `ChainRequest`'s producer, script and message become `appId`, `url` and `payload`. The early return when any of those is null is unchanged. The remaining renames are `HybridRegistry.RegistryHolder.instance`, `UnifyWebViewListener` as the sink type, `isAllowDomains` on the resource-domain result, `getLabel` on the iframe listener and `ErrorType` on `showToast`. The keyboard detector now takes a `KeyboardRectHost` object instead of a lambda. Its getter still reads `uniteService?.sink` at call time rather than capturing it.

Two fields lose their purpose. `dispatcher = WhiteboardSingleton` is never used by the wrapper, so I drop it. In `uninit`, the write to `UniteServiceTracker.hasRegisteredServices` after removing the registry entry goes away. Whatever still needs "any services registered" should probably read `registry.entries` directly, and I need to check every reader of that flag before relying on this. The ordering in `uninit` stays the same: clear `callbackHolder.delegate` first, create the shared `Delegate` lazily if missing, unregister by `sessionId`, then remove the entry. `unbindUniteBridge` still leaves the registry entry in place.

The new requirement is view teardown. When the fragment's view goes away, the web view must leave its parent. A kept-alive web view can then be parked and reattached elsewhere, and any other web view is released by its lifecycle observer. I add a small method that calls `webView?.detachFromParent()`. I prefer this over having the host reach into the wrapper's `webView` and remove it itself, because the wrapper already owns creation and reuse in `createAndInitWebViewLayout`. If `webView` is null because creation failed and the toast path ran, the safe call makes this a no-op. Calling it twice should also be harmless, but I should confirm that `detachFromParent` tolerates an already-detached view.

Other parts of the code have to move in step. `UniteWebHost` now sets `callbackHolder.delegate` and registers against `uniteService!!.sessionId`. The view-destroy path in the fragment logic has to call the new detach method. Every subclass of the wrapper that overrides `combine` or `createAndInitWebViewLayout` needs to be checked against the generic host type.

Tests should cover the following. `combine` returns 12 when there is no service, and it forwards domains and `isAllowDomains` to the host only when the listener supplies them. `uninit` clears the delegate, unregisters the session and removes the registry entry, while `unbindUniteBridge` keeps the entry. `intercept` returns the empty response when `appId`, `url` or `payload` is null. The app-type provider reflects a listener bound after setup and yields 0 without one. The detach method removes an attached web view from its parent and does nothing when there is no web view.